In the monthly game sales list adapter, the two heart icons used for the follow ("收藏") count have names that do not match what they show. The red "liked" icon is called the normal drawable, and the "to like" icon is called the selected drawable. The click handler's parameters repeat the same misleading names. This makes the follow logic hard to read and easy to break when someone edits it. The icons should be named after the follow state they represent. What appears on screen and how clicks behave must not change.

When the row is bound, the adapter loads two drawables. `drawableNormal` is `icon_like_red` and `drawableSelected` is `icon_to_like`. Each gets 10dp bounds, because `setCompoundDrawables` draws nothing without them. The `tv_num` TextView shows `drawableNormal` when `followStatus == 1` and `drawableSelected` otherwise. So "normal" really means "followed" and "selected" means "not followed", which is the reverse of what a reader would expect. `handleFollowClick` takes them as `drawableSelected` then `drawableNormal`. It calls `mListener.collect` with the old status, then picks the icon from the status before toggling, and then flips `followStatus`. The logic is correct, but you have to trace both places to see that.

I'll rename them `followedIcon` and `unfollowedIcon`, both at the bind site and in the `handleFollowClick` signature. That way each branch reads as "currently followed, so it becomes unfollowed" and the reverse. Swapping the resource assignments to fit the old names would be wrong, because it would invert the on-screen state. Renaming alone keeps the behaviour.

The parameters are positional. The order in the signature stays `unfollowedIcon` then `followedIcon`, and the call site must pass them in exactly that order, or the toggle will quietly show the wrong heart. I'll check the two places side by side. Named arguments would be a possible extra guard, but that isn't needed for this change. The drawables stay nullable and keep their bounds. The FIXME about creating them once outside the conversion method still applies, and I'm leaving it for later. In the same pass, I'm fixing other misleading parameter names: `showTip`'s `validate` becomes `tipMsg`, and `HotSearchBinder`'s `history` becomes `hotItem`. Both are renames only.

A test should check four things. A row with `followStatus == 1` shows `icon_like_red`, and any other status shows `icon_to_like`. When a logged-in user taps, the icon switches to the other one and `followStatus` flips. `collect` receives the status from before the tap.